The image-format enum nested in MediaType2 is named ImageFormat2. The trailing "2" carries no meaning and makes every call site read oddly, as in MediaType2.ImageFormat2.GIF. Rename the enum to plain ImageFormat. Its constants, their integer codes, their order and its lookup behaviour must not change, because these values are stored and passed through parcels and intents.

MediaType2 holds a nested enum, ImageFormat2, with ORIGIN, NORMAL and GIF carrying codes 0, 1 and 2. fromValue delegates to fromCode, and an unknown code falls back to ORIGIN. The class also has a format field with a setter and a getter. The nested name repeats the "2" of the outer class for no reason. I'll rename the enum to ImageFormat and leave the outer class name alone, since renaming MediaType2 would touch much more code. This is only a rename. The constants, codes and methods stay as they are.

The same rename is needed in every file that references the enum. That includes the callbacks and listeners, MessageAdapter, ImageDetailFragment, CameraHelper and OrderInvoiceActivity. It also covers the MessageInfo field and both of its constructors, and the two Parcelable creators. ImageInfoCreator decodes by ordinal through values(), and its comment names the enum, so that comment gets the new name. The constant order must not change either, or existing parcels would decode to different formats. Other files that use the enum probably need a look too. The code compiling is the main check. A test should confirm that fromValue maps 0, 1 and 2 to ORIGIN, NORMAL and GIF, that an unknown code still gives ORIGIN, and that values() keeps that same order.